Tapping a push notification sometimes opens the wrong content. When several notifications are on screen, one tap can bring up the extras of a different notification. This happens because their pending intents can share a request code. Each shown notification should always open its own payload.

Right now DHBPushService builds the content PendingIntent with a request code from new Random().nextInt(100), and it passes FLAG_UPDATE_CURRENT. The existing comment already admits that codes can collide within 0..99. When two notifications draw the same number, Android treats their pending intents as the same one. FLAG_UPDATE_CURRENT then replaces the earlier extras, so tapping the older notification launches the newer payload.

There is already an id in scope that the notification is presumably posted under. I want to use that id as the request code. Then the pending intent's identity follows the notification itself, not chance. Two notifications that are shown at the same time should have different ids, so their extras stay separate. Reusing an id replaces that notification anyway, so overwriting its extras is fine in that case. I still need to check how id is produced and that it really is the value passed to notify. Once the Random call goes, the Random import may become unused. A test should post two notifications and check that each tap delivers its own extras.